The brand header ad never reaches the UI. After a brand header ad request, the app-event data (image, click URL, background color) arrives later, but the caller's completion callback is only checked once, right after the request is made. At that point nothing has arrived yet, so `onLoaded` is never invoked. The header should be delivered to the caller once the ad's app event supplies its data.

Today the method calls `loadAd` on the main thread, then attaches `BrandHeaderAppEventListener`, then checks `updatedOnResult.element` once and calls `onLoaded` if it is true. `loadAd` is asynchronous, so the flag is almost certainly still false at that check. When the app event does fire later, the listener probably fills `advImg`, `advClickUrl` and `advBgColor` and sets the flag, but nothing is left to notify the caller. There is also a race risk, because the listener is attached only after the load has started.

I'll keep `BrandHeaderAppEventListener` as it is and wrap it in an `AppEventListener` lambda. The lambda delegates `onAppEvent` to it and afterwards checks the flag and calls `onLoaded` with the current values. I prefer this to pushing the callback into the existing listener class, because that keeps its constructor and any other users unchanged. The wrapper is attached before `loadAd`. One edge case is that multiple app events may call `onLoaded` more than once if the flag stays true, and I should check whether that is acceptable. A test should fire an app event after the load and assert that `onLoaded` receives the parsed values, and that it is not called when the event does not set the flag.